The bet-center parent that the lottery sub-screens talk to has had its members renamed. Its lottery identifier, count/money bar and selection-state update now go by different names, but the 机选 (random pick) sub-screen still reaches for the old ones, so it no longer builds against the parent. I want this screen moved onto the parent's current members with its behaviour unchanged. It should still generate random lines, show the bet count and money, reset the counts and list together on clear, and pass the lottery identifier to the confirm screen. This matters because the bet module should compile and behave the same across all sub-screens.

SzcJxUI goes through betCenter for the count and money bar, the selection state and the lottery identifier. It updates the count and money through betCenter.moneyBar.updateCountAndMoney and reports selection state through betCenter.updateSelectionCounts. It reads the lottery identifier from betCenter.lotteryCode, both for the confirm list in onBetChanged and for random generation in onRefresh, where it calls textBuilder.generateRandomBets. The sibling screens are being moved onto betCenter.bottomControl.setSelectedCount, betCenter.updateSelectionState and betCenter.lotteryType, so this screen now points at names the parent probably no longer has. In the same work, random line generation goes through a generator object's generateSelections. I still need to check that `generator` is a field this class can reach, probably from BetSubUI, and that it takes the same arguments: lottery type, three zeros, redMin and "00".

I am renaming only and keeping every call site and its order. An adapter on the parent that keeps the old names would hide the mismatch, and it would not match how the other sub-screens are being handled. The update path already calls the bar twice when bets exist, once inside the branch and once after it. Both calls carry the same values and are harmless, so I am mapping both and leaving the structure as it is. The local variable in onRefresh keeps its name lotteryCode even though it now holds lotteryType. That is only a naming oddity.

The edge cases are the existing ones. With an empty list, the count and money go to zero and the state array is {allBets.size()}. On clear, the bar and state are reset to zero before allBets is cleared and the adapter is notified, so the list and the bar stay in step. A test should check three things. After a refresh, the bar shows redMin lines at AppConfig.twoInt each. After a clear, the bar and state read zero. The confirm screen receives the lottery type followed by "jx".